On the invite page, contacts are matched against the registered-user list as soon as the page opens. The page's own userList request may still be unanswered at that moment, so the matching runs on whatever list was already held, possibly stale or empty. Registered users can then show the wrong Follow/Invite state. Matching should wait for the page's userList answer, or for its failure, so each contact row shows the state the server reports.

In load(), onPreExecute sends the userList request on the UI thread and returns without waiting. doInBackground then calls getAllContacts(), which matches contacts against userListJsonDatas as it stands at that moment. When the main screen opens the invite page before its own userList answer arrives, the matching uses old data. I will have doInBackground block on a CountDownLatch of one. The latch is created fresh in load() before the task starts, but it is a field that the task and the callbacks read only when they run, so a later load can swap in the latch that an earlier one waits on. Both callbacks release it: onError counts down, and the success branch counts down after the JSON parsing, even when a JSONException is caught. This means a failed or malformed answer never leaves the background thread stuck. Waiting inside doInBackground keeps the UI thread free. I considered starting the contact read from the response callback, but that would move work onto the UI thread and split the flow. The latch keeps the existing AsyncTask structure. An interrupted await is only printed, and matching then goes ahead.

One open point is whether the success path can take a branch that never reaches the countDown, for example a different status value. I need to check the switch before I rely on this. The test should open the main screen, hold back the AsyncTask executor, move to page 3, and run the background work on a separate thread while the request is still pending. It should then assert that the first contact row shows "Follow".